In the stock page dialog, tabs misbehave when the user moves between stocks. Opening one tab, going to another stock with the previous button and then returning to an earlier tab can leave the wrong page in view, or a page that still belongs to the old stock. Each tab should show only its own page, and after a stock change every tab should show the current stock. The dividend tab should also show the yield on the user's own cost, and the shareholding chart should still draw when there is only one snapshot date.

At present `switchFragment` in the container creates a tab's page the first time it is asked for and adds it to `fc_fragment` without a tag. On later visits it only calls `show` on the existing page. It never hides the other pages, so they pile up in one container. The first page added is also reused after the stock has changed. The page tests rely on this layout: `tab()` takes the last fragment in the child fragment manager as the visible one, and `page()` in the tool tests does the same. That assumption is the reason the stale-page problem goes unnoticed. A test that opens the fund tab, opens the price tab and then goes back to fund never asks which page is actually visible.

The container fix hides every page except the chosen one. On a forced switch, which happens when the stock may have changed, it removes all pages and builds the chosen one again, this time under its tag. I prefer this to updating the arguments of pages that already exist, because each page reads its stock from its arguments when it is created. Making the page anew is the least surprising way to get the right stock. With that change, "last added" no longer means "shown". So `tab()` should gather the pages that are not hidden and assert there is exactly one. That assertion is the invariant I care about: two visible pages, or none, is the bug. `page()` in the tool tests can call `tab()` instead of keeping its own copy of the old logic.

The navigation test then needs a step that would have failed before. On 3045 I tap the price button, go back twice to 4904, and check that the shown tab's `STOCK` argument is 4904. Then I tap the fund button and check two things: the visible page is a `FragmentOvertrade`, and it also carries 4904. This covers both halves of the fix. The fund page is shown again rather than left under the price page, and it is rebuilt for the new stock rather than kept from 3045.

For the dividend tab, I first store a holding for 2412 with `updateUserStock`: 3000 shares at a cost of 690000, in the stock's first group. I then check `fyd_cost_yield_textview`. Following the comment beside it, the value is 3000 × 2.87 over 690000, which rounds to 1.25%. The existing asserts for average and price yield stay as they are. The code that fills the cost-yield field still needs a look on my side.

For the shareholding chart, the stub data has a single snapshot, and the axis probably asks for labels on either side of that one date. Finding the right list entries is not enough to catch a failure there. The test has to measure, lay out and draw the view onto a bitmap-backed `Canvas` at 1080 by 1920, and passing means the draw finishes without throwing. This needs the `Bitmap` and `Canvas` imports. Other suites adjust around the same ideas: the tool tests cover an unset define button opening its editor, and the start test checks the download dialog title.